In UpdateRoom.execute, the array from splitting the room data is named `temp`, and each exit string goes through a one-use local `exi` before the switch. The meaning of both is hard to see at a glance. Make the code read more clearly without changing how room updates are parsed or displayed.

Right now execute splits the incoming data on "-" into `temp` and, when there are at least four pieces, reads area, title, exits and description from indices 0 to 3. It takes the optional corpses list from index 4 only when there are at least five pieces. The name `temp` says nothing about the array holding the positional fields that the comment above it describes, so I'm renaming it to `fields`. In the exits loop, `exi` is assigned `exit[i]` only so that `exi.toLowerCase()` can be switched on. Switching on `exit[i].toLowerCase()` directly removes a name that adds nothing.

This is purely cosmetic, so the bounds checks (`>= 4`, `>= 5`), the split on "-" and ",", and the case labels all stay exactly as they are. No other file refers to these locals. An existing or quick test should confirm that the same input, including one with a stray "-" and one with fewer than four fields, produces the same output before and after.